When the chat list is empty and feedback is pending, an incoming survey entry is never shown, because entries are only appended when the adapter already holds items. A pending feedback entry should appear even in an empty list, so the user can respond to it.

Right now the observer appends an incoming ChatSurvey only when chatActivity.adapter.getItemCount() is greater than zero. Inside that block it reads the last item and skips the entry if its chatId matches the last one's ignoring case. The only exception to that skip is when chatActivity.feedbackPending is set. So feedbackPending bypasses the duplicate check but not the non-empty check. With an empty adapter, for example right after resetItems(), the feedback entry is silently dropped.

I'll widen the outer condition so it also passes when feedbackPending is true. That opens a new edge case: an empty list with feedback pending. Fetching the last item unguarded would then fail, so lastItem has to be null when the list is empty. I'll also put feedbackPending first in the inner condition. Short-circuiting then avoids dereferencing the null lastItem. When feedback isn't pending, the outer check still guarantees at least one item, so lastItem is non-null there. A test should cover three cases: an empty adapter with feedback pending adds the entry without crashing; an empty adapter without feedback adds nothing; and a repeated chatId is still skipped when feedback isn't pending.